The production class for bimolecular rule-occurrence expressions reaches its three children (the rule reference, the reaction member and the constraint function) by bare positions 0, 1 and 2. These appear in the child getters, in the inherited-attribute slot table, in both error checks and in the emitted constraint expression. Nothing ties a literal to the child it means, so a reordered or added child would quietly read the wrong one. Every child access should say which child it means by name, matching the sibling production classes, and the error messages and generated output must stay exactly the same.

Right now the class hard-codes child positions everywhere. The switch statements in getChild and getChildLazy use case 0, 1 and 2. The static blocks size childInheritedAttributes[0] for NRuleRef and [1] for NReactionMember. The error lambdas call childDecorated(0) or childDecoratedSynthesizedLazy(0, …) for the rule lookup and childDecorated(1) for the member's MemberType and IsSingular. The constraint-expression lambda reads childAsIs(2) for the constraint function. Each literal is correct today only because it happens to match the order in which the children are stored.

That is the weakness. A number like 1 inside a long nested StringCatter expression says nothing about which child it is. The mistake it invites is easy to make and hard to spot: childDecorated(0) where the member was meant would still compile, and the cast to StringCatter or Integer would only fail at runtime, if at all. The class is meant to expose named index constants for its children, probably i_r, i_mem and i_constraintfun, and I should confirm they are declared as static final ints with the values 0, 1 and 2. Using them everywhere makes each access readable and keeps a single place where the positions are defined.

I could have the lambdas call the typed getters such as getChild_r() instead. But the lambdas work on a DecoratedNode context, and childDecorated, childDecoratedSynthesizedLazy and childAsIs all take an int index, so a name for the index is what fits. The switch labels also need compile-time constants, which named static final ints provide and method calls would not. The other production classes being converted the same way, the unimolecular one, the characteristic expression and the molecular-formula constraint, all move to named indices such as i_r, i_mem, i_mi, i_ci and i_mol. Following that keeps the family consistent.

The change must not alter behaviour. The inherited-attribute table has three rows but only rows r and mem get arrays, so the constraintfun row stays null, since that child takes no inherited attributes. I keep that by assigning only those two rows. The rule-molecularity check still short-circuits: it takes Phead of the lookup only after Pnull says the lookup is non-empty. The singularity check still rejects a member whose IsSingular equals 1 only when MemberType is "0". The thunks inside Pcons refer to this.context.childDecorated(...) and need the same constants, and since those are static members of the class they resolve inside the anonymous Thunk classes without trouble.

Outside this class, the sibling classes need the same treatment so that none still mixes literal and named positions. I also have to make sure each constant name exists in the class that uses it. That matters for PcharacteristicExpr's i__G_1 and PmolecularFormulaConstraint's i__G_3, i__G_2 and i__G_1, whose names are unusual but have to match what those classes declare.

For tests, I should check that getChild(i_r), getChild(i_mem) and getChild(i_constraintfun) return the same objects as getChild_r(), getChild_mem() and getChild_constraintfun(), and the same for getChildLazy. Output must be byte-for-byte the same. A rule at position 3 with constraintfun "checkPCbimol7" and member type "0" should still give "p.numRuleWithParticipants(3, &checkPCbimol7,0)". A rule whose molecularity is not 2 and whose member type is "0" should still report " rule is not bimolecular!", and a singular member of type "0" should still report " is singular, make it plural (bimolecular rxn)!".